The chat window's log rendering copies cached values into throwaway locals before using them, which adds noise without changing behaviour. Tidy this so the code reads the caches directly. This matches similar small cleanups elsewhere in the mod and keeps rendering behaviour exactly the same.

In the render path of ChatWindowScreen, after the wrapping cache is refreshed, the code copies cachedWrapped into a local called wrapped and cachedTotalLines into totalLines. It uses totalLines only once, to compute totalH. It uses wrapped only once, inside the message loop, to fetch each message's wrapped lines. Neither alias guards anything. Both are read after the cache refresh and before the loop, and nothing in the lines I'm touching reassigns the cached fields in between. So I can compute totalH straight from cachedTotalLines * lineHeight and index cachedWrapped.get(mi) in the loop.

I'm not restructuring the cache or the scroll logic. maxScrollCache, the autoScroll pinning and the y origin stay as they are. One thing to check is whether anything inside the loop could reset cachedWrapped mid-iteration, which would make the alias meaningful. I'd expect not, but I'll confirm. A quick visual check that wrapping, scroll clamping and line positions match the current output is enough. I don't need a new test.